The checklist body for supervision reports reads the report through names that do not match what each section shows. The "浮现的新视角" section reads a field called labels, the "留待后续督导追踪的问题" section reads notes, and the "下次咨询行动" section reads summary. The report type is still named after a supervision summary, and the composer, title and row helpers carry unclear or generic names. Anyone changing these sections has to map each field to its meaning by hand. I want the report type, its three fields and the helpers named for what they hold and draw, with no change in what the user sees or checks.

Right now `ChecklistContent` takes a `SupervisionSummary` and picks one of three sections by `kind`. Kind 0 draws the 💡 "浮现的新视角" title and one checkbox row per entry in `report.labels`, keyed by index. Kind 1 draws the 🧭 "留待后续督导追踪的问题" title and a row per entry in `report.notes`, keyed by index plus 100. When that list is empty it adds a placeholder line, "（本次未生成）". Any other kind draws the 📋 "下次咨询行动" title and a single row for `report.summary`, keyed by 200. All three share one `selection` set. Each case casts the composer argument to `qw0`, a type with an unclear name, then calls `ChecklistScreens.sectionTitle` and `ChecklistScreens.checkItem`.

The trouble is naming. "labels" for emerging insights, "notes" for open concerns and "summary" for a single next action are all misleading, and "summary" is the worst. A reader would expect it to hold the whole report, not one follow-up step. `SupervisionSummary` as the type name has the same problem, because this object is the checklist the sections render. I want the model to read as insights, concerns and the next step, and the type to be named for the checklist. The composer cast should use the real composer type that the rest of this screen code probably already uses; the sibling lambdas cast to `Composer`. The two helpers should say what they draw: a section heading with an emoji label, and a row with a checkbox.

I am doing this as a plain rename across the type, its fields and the helpers, not as a wrapper or an accessor layer over the old names. Aliases would leave two vocabularies alive, which is the confusion I am trying to remove. The cost is that every reader of these fields and helpers elsewhere has to move in step. So I need to find all uses of the old type, the three fields, `sectionTitle` and `checkItem`, including wherever the report is built or parsed. If it is serialized, the stored or wire field names probably need their own check so existing data still maps onto the new names.

Behaviour must stay exactly the same. The changed-flag checks and the `V()` skip path stay as they are. The integers passed through (6 for the title, 0 for list rows, 384 for the next-step row) stay put. The click handlers are untouched: `LambdaAction` with 1 for the first section and 0 for the second, and `FlagResetTask(selection, 13)` for the next step. The selection keys stay index, index plus 100, and 200. The overflow guard with `q10.m()` and the replace-group markers around the concerns list stay too.

I will update the class comment so it names insights, concerns and nextStep. Its sentence about how keys are spread across the shared set stays. The fewer-than-100-items limit it describes is separate from this rename and probably deserves its own look; I am not changing it here.

A test should render each kind from a checklist with known contents. It should pin that kind 0 lists the insights, that kind 1 lists the concerns and shows the placeholder when they are empty, and that the default kind shows the next step. Toggling a row in each section should add or remove the same key as before, so selections saved under the old code still match the right items after the rename.